The API response classes in ink.brb.tv.data.api build their lazy list serializers from a factory class named b_2 in package J2. That name says nothing about what the class does, so people reading serializer code cannot tell what it is. The serializer code is also hard to follow because decoder locals have names like list, i and z. The goal is readable names that match the fields they fill. No behaviour, wire format or decoding rules should change.

Today HistoryResponse's $childSerializers holds a single lazy in PUBLICATION mode, built from new b_2(7). Its deserialize loop collects the decoded items into a local called list and passes it, with seenMask, to the HistoryResponse(int, List) constructor. The integer argument probably selects which list serializer the factory produces, so each class keeps its own index: 7 here, 8 for HomeResponse, 2 for AdDecision, 13 for ReleaseDto, 14 for SearchResponse, and 10 to 12 for PlayResponse. I keep the factory and its indices and only point every caller at the clearer name, app.navigation.SharedDependencyFactory. Replacing the shared factory with a separate lambda per class would be a larger change, and it could alter which serializer each slot gets.

Inside the decoders I rename the local after the field it fills: items here, rows in HomeResponse, and ads, seen and reading in AdDecision. The arguments to decodeSerializableElement stay the same, including the earlier value passed back on a repeated key, and so do the UnknownFieldException path and the seen bit. Every file that imports J2.b_2 has to switch over, and the build should flag any I miss. A test should round-trip HistoryResponse through its serializer. It should also check that a missing or unknown key behaves the same as before, and that each lazy slot still returns a list serializer for the right element type.